The soundboard activity creates a MediaPlayer for every clip and never frees any of them. Each player keeps its decoder for as long as the activity exists and beyond, so adding more clips makes the leak worse. When the activity is destroyed, every player should be released. A test should confirm that destroying the activity leaves each player in its released end state.

Right now onCreate builds one MediaPlayer per button, from bienvenueAuxDamesPlayer through ouéePlayer, and wires each click listener to start its player. Nothing stops or releases them. The doc comment on onCreate admits this: each player holds its decoder, and more clips multiply what stays allocated. The fix belongs in onDestroy, because the players have to live as long as the buttons can be tapped. I'll collect all of them into one array field at the end of onCreate and release each one in a loop in onDestroy, before calling super. An array is simpler than a field for every player, and there is a single obvious place to register a new clip. I'll rewrite the comment so it says a new player must be added to that array. If someone forgets, that player leaks.

In the test, I'll keep the ActivityController from setup() so the test can call destroy(). One case clicks play_oui so that at least one player is mid-playback. It then destroys the activity and checks that every hosted ShadowMediaPlayer reaches State.END. The existing check that the player count equals BUTTONS.length counts hosted players, not the array, so it is the new destroy test that keeps the array and the buttons in step.